Callers across the app open SimpleActivity by passing a bare number in the ARG_FIRST_FRAGMENT extra, such as 8, 14, 35 or -1. Nobody can tell which screen a number selects, and a typo quietly opens the wrong screen. Callers should name the screen they want instead.

Right now PatientsListFragment puts 8 into ARG_FIRST_FRAGMENT, along with ARG_RECORD_FRAGMENT_TYPE 0, and depends on SimpleActivity treating 8 as the records dashboard. A comment beside the call says the number selects a fragment but not which one. The same pattern shows up in WriteDirectEmailFragment, WelcomeActivity, MailDetailsFragment, DoctorListFragment and other places. So SimpleActivity's dispatch and its callers share a convention that exists only in scattered comments. I'm giving SimpleActivity named constants for each first-fragment value and replacing the literals in every caller, including 8 with FIRST_FRAGMENT_RECORDS_DASHBOARD here. An enum or a factory method per screen would also be cleaner, but either one changes how the extra is parsed. Named integers keep the wire value identical.

Each constant must hold exactly the value its literal had. -1 maps to the landing fragment, and other constants cover 14, 35, 18 and 30. I still need to check that SimpleActivity's own switch uses the same constants, so the two sides can't drift apart. The comment saying "8 and 0" should now mention only the record type value. I'm leaving ARG_RECORD_FRAGMENT_TYPE as 0 for this pass. A test should assert each constant's numeric value and check that launching with it opens the expected fragment.